The value-loading code for rules is hard to read. Local variables have cryptic names like `f`, `value1`, `ss`, `t`, `expRule1` and `expRule2`, so it takes effort to tell which object is the report function, which is the "formula@tableName" result, and which rule is parsed versus generated. Several redundant casts on an already typed rule list add noise.

I want this section to read clearly so it can be maintained and reviewed safely. Nothing observable should change: the same queries, the same values returned and the same rules recorded.

Today the loader handles "BS" expressions by fetching the report function into `f`, checking it for null, and querying with the prefix stripped. Otherwise it runs two queries and stores the second result in `value1`. That result is a string shaped like "formula@tableName" when several values matched. It is split into `ss`, and only a two-part result sets the formula and table name on the rule. Later, generated rules are walked as `t`. In the dynamic path, `expRule1` is the rule parsed from the rule string and `expRule2` is the first generated rule. None of these names says what the object is. That is the whole problem here, and there is no functional defect to fix.

My plan is to rename each local after its role. `f` becomes `reportFunction` and `value1` becomes `formulaAndTable`, which matches the comment about the "formula@tableName" shape. `ss` becomes `parts` and `t` becomes `generated`. `expRule1` becomes `target`, since it supplies the report id and expression for the final query. `expRule2` becomes `firstGenerated`, which reflects that only the first generated rule provides the formula and table name.

`expRuleList` is declared as `List<ExpRule>`, so the `(ExpRule)` casts on `get(i)` and `get(0)` are unnecessary, and so are the `(List)` casts around `size()` and `get(0)`. I drop them. The `!(expRuleList instanceof List)` test is redundant for the same reason, but it is harmless, so I leave the condition's logic alone to keep the scope tight. The raw `(List)expression` casts on the `Object` returned by `queryValue` are needed because that variable really is untyped, so those stay.

I don't choose a wider restructure, such as extracting the "@"-split into a helper or caching `RuleContext.getReportFunction()` across both branches. Either would change the call pattern, and in the second branch it could change which exception surfaces if the function is null. Keeping it a rename-only change makes review trivial. It also guarantees the control flow is identical: the null check still throws `IllegalAccessError`, `ThtfException` still passes through, and the split still requires exactly two parts.

The edge cases I need to preserve all remain untouched by renaming. `formulaAndTable` may be null or not a String, in which case nothing is set. A string that does not split into exactly two parts, such as one with zero '@' characters, leaves the formula and table name unset. An empty or null generated list, or a first generated rule with an empty formula or table name, falls back to `loadValue`. All renamed variables are method locals, so no other file should need changes. I still want to confirm that no field elsewhere shares a new name and could be shadowed.

Existing tests should pass unchanged, since behavior is meant to be identical. If coverage is thin, these are the points worth pinning down. A "BS12" expression equal to its value expression queries "12" and records no rule. A `queryValues` result of "F@T" sets formula F and table T, while "F" or "F@T@X" sets neither. Generated rules get `VerifyConstants.REMARK` and are appended to the transfer list. In the dynamic path, only the first generated rule's formula and table name drive the final `queryValue` call.